The share popup has several bugs. Turning off the QQ option does nothing, because QQ and QQ Zone still appear. After the popup is closed by the user it will not open again: the next tap only clears it. The report reply crashes when the Share was built with a plain Context. A reused Share can also keep a stale tid from before.

In getPopupWindow, any non-null popupWindow is treated as "open": the method dismisses it, nulls it and returns. If the user closes the popup by tapping outside or pressing back, the field still holds the old instance. The next call then only clears it and shows nothing, so the user has to tap twice. I will dismiss-and-return only when popupWindow.isShowing() is true. In the other case the code falls through and builds a fresh window. I still need to check whether the old instance should be nulled explicitly there.

isShowQq is set, but unlike isShowJubao nothing reads it. I will hide qq and qqZone with GONE, the same way jubao is hidden. The constructor that sets shareDesc, shareUrl and shareImage never resets tid, so I will set it to null there. In the report callback, appContext is null for the two-Context overloads. I will return early rather than dereference appContext.gson. Tests should check that the popup reopens after an outside dismiss, that QQ hides when isShowQq is false, and that there is no crash without appContext.